On the policy query screen the list can show the wrong policies. If I switch risk tabs while a request is still loading, the late reply for the old tab gets applied anyway. Switching to a tab with no policies leaves the previous tab's rows on screen. Pull-to-refresh keeps paging forward instead of reloading from page 1. The list should always match the selected tab and a fresh refresh.

In `findPolicyList` the request sends `currentPager` and then increments it. Every reply is handled the same way, whichever tab it was made for. When the result is empty, or the array has length zero, the code shows the "没有更多保单了" toast and returns without calling `refreshList`. So if the tab switch has probably already cleared `policies`, the adapter still displays the old rows. The pull-to-refresh runnable just calls `findPolicyList(0)`. It neither resets `currentPager` nor clears `policies`, so a refresh fetches the next page and adds it on top of what is already there.

I'll capture `currentXz` into a final local before firing `NetAsyncThread` and compare it with `TextUtils.equals` when the reply arrives. A mismatched reply is discarded. Cancelling the in-flight request would be the other option, but I'm not sure `NetAsyncThread` supports that, and the tag check is cheap and local. A dropped reply skips `onLoaded()`, which should be fine because the new tab's own request stops the indicators. I need to check that the tab-switch path really clears `policies` and resets paging.

Both empty branches will call `refreshList()`. After a tab switch that shows nothing, and after an empty load-more the same rows stay. The refresh runnable sets `currentPager` to 1 and clears `policies` first.

Tests should pin down three things: a reply that arrives after a tab switch is ignored, an empty first page clears the list, and a pull-to-refresh shows only page 1.